The Epoxy model builder interfaces, including the one for the emoji reaction item, import the bound, unbound and visibility listener types from a package called `unnamed` that does not resolve to the Epoxy library. They should reference Epoxy's own listener types so the builders compile and match what the Epoxy models expect.

Right now this builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. These are the standard callback types that Epoxy defines in com.airbnb.epoxy, and the builder's setter signatures are meant to take them. With a stray package, the signatures would not line up with the Epoxy-generated model classes. I don't see a reason to keep local copies, so the fix is to point the four imports at com.airbnb.epoxy. The EpoxyGeneratedModel import in this file still comes from `unnamed`. Whether it belongs in Epoxy too needs a separate check, so I leave it alone here.

The same wrong imports show up in many other builders: ReadReceiptsItem_, LoadingItem_, NoResultItem_, SquareLoadingItem_, the form and contact builders, and others. They all need the same swap. SwitchChangeListener stays in `unnamed`, because it is not an Epoxy type. The main check is that the module compiles and that the listener setters accept Epoxy's interfaces.